The level select screen's comments restate details (ten levels per world, the "unlocked" preference rule, the reset dialog hiding the content) that now belong in its tests. The class comment should only say what the screen holds, and the tests should pin the behaviour down.

Today LevelSelectScene's class comment describes 80 level buttons, a row per world of 10, and the reset button in one entity. It also spells out that levels up to the "unlocked" one in the "levels" preferences are open and the rest locked. An inline comment above the reset ButtonSprite says the content leaves the view while the dialog asks. None of this changes behaviour. I'll cut the class comment to a single sentence (80 buttons, a row a world, the reset button, one entity) and drop the inline reset comment. The code itself stays as it is.

The rules move into LevelSelectTest. With "unlocked" at 10, the tenth button shows tile 0 and the eleventh shows tile 2. Tapping a locked button keeps SCENE_LEVELSELECT. onResume refreshes the tiles after the preference changes. Tapping reset moves the content entity to y -1408 and cancelling brings it back to 0 with progress kept. Confirming removes "unlocked" so the second button is locked again. Entering a boss level loads boss_sound.